Cancelling any of the input dialogs while building a group misbehaves. Cancelling the "number of elements in generator" prompt shows a "null is not a legal number!" error and asks again, so the user cannot back out. Cancelling the extra-relationship yes/no prompt, the relationship-entry prompts or the cross-product choice prompt can throw an exception. When an empty group cannot be created, or the order is not above 1, an error is shown but the build carries on. Cancelling should end the build or skip that step without a crash, and a failed build should stop after its error.

Every prompt in the defined-relationship flow comes from JOptionPane.showInputDialog, which returns null on cancel. None of the callers handle null. In the generator-size loop, parseInt(null) throws NumberFormatException. The catch block shows "null is not a legal number!", runs n-- and continues, so a cancel re-asks the same generator. The existing comment even calls this out: the loop only moves on once a number is entered. The extra-relationship loop calls question.toLowerCase() on the answer, which throws on null. A null relationship string goes straight into the groupRelation constructor, and I expect that to fail too. The cross-product code calls choice.equals("1"), which throws when the choice dialog is cancelled.

getNextRelationship has the same flaw, plus a second path to null. It calls relationship.length() without a null check. It also already returns null when the letters are out of alphabetical order. The pairwise loop passes whatever it returns into new groupRelation(j, i, ...) with no check, so an out-of-order entry breaks the build just like a cancel would.

The fixes follow from where each prompt sits. A cancel on the element count, or on a pairwise relationship, means the user wants out. In both places I set blnGroupCreated to false and return, because the cross-product flow already reads that flag to decide whether to stop. In getNextRelationship I treat a null answer as length 0. That hits the existing length < 2 early return and hands the null back, so the caller sees one signal for both a cancel and bad letter order, and the javadoc needs to say so. For the yes/no question, cancel should mean "no", so I map null to "no" before lowercasing instead of adding a separate branch. A cancel on the relationship text inside a "yes" only skips that relation, so I continue the loop and go back to the yes/no prompt. For the choice prompt I flip the comparisons to "1".equals(choice). A cancel then takes the same path as an answer that is neither 1 nor 2, with no new branch needed.

Two related gaps sit in the empty-group path. When myCreator.createEmptyGroup fails, the error dialog shows but the code goes on to myGroup.updateTable and clears the results label. When the order is not greater than 1, the "must be an integer greater than 1" error shows and then the code still sets the group name label to "User Defined". Both branches need a return after their message. In the second one, the label updates then only run when a group was actually made.

The same flow exists in the other frame class, so the same guards and the empty-group return have to go in there too, to keep the two entry points behaving alike. Some edge cases to keep in mind. An empty string on the element prompt is not null, so it still goes through the parse-error retry, which is right. A cancel on an extra relationship must not change definedRelationships. The order of the loops does not change, so cancelling a later pairwise prompt leaves the relationship list partly filled but marked as not created.

Tests should check each point. Cancelling a generator-size prompt should return with blnGroupCreated false and no retry. Cancelling the yes/no prompt should end extra relations. Cancelling the relationship text should add nothing and ask yes/no again. Cancelling or giving out-of-order letters on a pairwise prompt should abort. Cancelling the cross-product choice should not throw. Neither empty-group error path should touch the table or the group-name label.